In the full-screen picture view, the local variable that holds the white frame wrapping the zoomable image is called `decorView`, and in the exit path the lookup result is called `decorOther`. Neither one is the window's decor view, so a reader can easily mistake which view is built, added or removed. Both should carry a name that says what they are, the full-screen frame. Full-screen enter and exit behaviour must not change at all.

When the picture goes full screen, the code removes any old content with the full-screen id. It then builds a `FrameLayout` with a white background, gives it `R.id.full_screen_id`, puts a `PhotoView` loaded through Glide inside it, and adds the frame to the `android.R.id.content` view group. That local is named `decorView`. This is confusing, because the content group itself is reached through `getWindow(...).getDecorView()` a few lines earlier. On exit, the same frame is found by id and removed, but that local is named `decorOther`. I want both paths to call it `fullScreenFrame`, so the enter and exit paths plainly handle the same object. Other files are getting the same kind of naming cleanup, for example `encodedPath` in place of `url` and `cacheKey`, so the choice fits that.

This is a pure rename, so no logic changes. The id, the background color, the layout params, the scale type, the Glide load, the KITKAT-gated immersive flags and the null check before removal all stay as they are. The only risk is a missed reference inside the try block. In the enter path the name is used for the constructor, `setBackgroundColor`, `setId`, `addView` of the image, and the `addView` to the content group. I'll check all of those. No new test is needed. Existing behaviour is best checked by entering full screen, confirming the white frame with the image appears, and then confirming exit removes it.